The art board code still speaks of "captions" and "vertices", but what it actually places on the board are shapes. The ArtBoard doc comments, the addElement parameter, the ShapeView enum and the pen-size helper use names that mislead readers, such as "offet" and a parameter called max that is really a progress value. Rename these so the code says what it means. Behaviour must not change.

ArtBoard's class comment and the addPhoto comment talk about "caption" elements. addElement takes a ShapeView but calls it caption, and the setPenColor comment calls ShapeView.penColor a Caption static. ShapeView's enum is named Vertex, though its values RECT, ROUND, TRIANGLE and CIRCLE are shape kinds, not vertices. In ArtBoardActivity, getPenSize takes a 0–100 progress value under the name max, and its result is stored in a variable spelled "offet". These names probably survive from an earlier caption feature, and they send readers the wrong way.

I'm renaming rather than adding comments that explain the old names. The renames are local, and the names then document themselves. Renaming Vertex to ShapeType ripples to the ShapeView constructor parameter and to every construction site in mShapeClickListener, so I need to search the project for any other uses of ShapeView.Vertex. The pen-size log message changes text too. Nothing else moves. The arithmetic in getPenSize, the static penColor and the layout params all stay as they are. No new test is needed beyond checking that the project compiles and that shapes and pen size still behave the same on the board.